Every catch block and server-error callback in the app logs through a helper whose method name is a single letter, `g`. It tells nobody reading or writing the code what the call does, it is easy to mistype, and it is hard to search for, since "g" turns up everywhere. I would like the logging helper's entry point to have a plain name that says "this logs". Every existing call site, in this teacher-info screen and across the app, should move to it, with the same logging behaviour as today. That way the code reads clearly and future call sites stay consistent.

Today this activity routes every caught exception through `LogUtil.g`. It does this in the setup and teardown code, in the click handler, in the item-click listener and RecyclerView setup, and in the success and `onError` callbacks for loading data and for following and unfollowing. Two shapes of the call appear. One is `(TAG, message, throwable)`. The other is `(TAG, message)`, used in places such as the cleanup block that calls `adapter.clearEx()` and the click handler's catch. The `onError` callbacks prefix the message with "服务端错误：", and the follow/unfollow paths also show a `DialogUtils.alert` after logging.

The problem is only the name. `g` says nothing about what it does. Nearly every class in the app leans on it: the application class, `MainActivity`, `FragmentUtils`, the gallery and banner views, the permission helper, the WeChat pay entry and a long list of activities. So the cryptic name is everywhere, and a search for its usages is noisy. I want to rename the method to `log` and move every caller to it.

I could instead add `log` and keep `g` as a thin delegate, so callers migrate gradually. The code points toward a clean rename, though. The calls are uniform, all of them are static calls on one class, and the argument lists carry over unchanged. Two names for the same thing would invite new code to keep using the old one, and the point is to have a single obvious entry point. So I rename both overloads in `LogUtil` itself. That file still needs a look to confirm exactly which overloads exist. Then I update every caller in the same change so nothing is left referring to `g`.

I keep each call's arity exactly as it is. The two-argument calls stay two-argument, even though they drop the stack trace. Upgrading them would be a behaviour change mixed into a rename, and it belongs in its own change if it is wanted. Likewise `e.getMessage()` can be null for some exceptions. Whatever `LogUtil` does with that today, it will keep doing, because I pass the same arguments. The message strings, the "服务端错误：" prefix and the dialogs that follow the log calls all stay exactly as they are.

Beyond this activity, the other files that call the helper must change together, or the build breaks. That covers `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity`, `TrainImageActivity`, `WebActivity`, `PrivacyActivity`, `WebImageActivity`, `PictureMaskActivity`, `DictionaryActivity`, `ShowsGameActivity`, `ExamHomeActivity`, `TestRaceResultActivity` and any other user. After editing I will search the whole project for remaining references to `LogUtil.g`, including any in non-Java sources or in build configuration such as shrinker keep rules, if the project has them.

For verification, the primary check is that the project compiles with no remaining references to the old name. A small unit test on `LogUtil` should call `log` through both the two-argument and the three-argument overload, to pin down that both exist under the new name and accept the same inputs, including a null message. A quick manual run through this screen's follow and unfollow error paths would confirm that logging still happens and the alert dialogs still appear.